The native channel classes still take, pass and return the old `Handle` type for their native handles. The rest of the native layer uses `PointerRef3` references instead. DefaultNativeChannel should work directly with `PointerRef3` so channels match their peers and compile against the current session and resource APIs.

Right now DefaultNativeChannel uses `Handle` in four places. Its package-private and private constructors take it. `createHandle()` returns it, and that value comes from `NormeRix.getHandle()`. The anonymous `NativeSession.NativeFactory.create` override also takes it. Everything goes straight up to NativeChannel's constructor. NativeChannel is moving to `PointerRef3` in its constructor, its factory override and its native `a`/`b` signatures. So the subclass has to follow, or the `super(handle, owned)` call and the `@Override` stop matching. I am only renaming the type, not adding a conversion or wrapper. A wrapper would leave two handle types in use and add copying at every boundary.

Some things still need a look. `NormeRix.getHandle()` probably has to return `PointerRef3` now. The abstract `NativeFactory.create` in NativeSession must change its parameter type to match. Elsewhere the null sentinel is becoming `PointerRef3.NULL` instead of `NULL_REF`, so any null checks in this hierarchy should use that name. A test should construct a DefaultNativeChannel and check that the factory builds instances from a `PointerRef3`.